Server responses are checked against a bare 10001 success code that is copied into many activities, including the comment screen. That makes the meaning unclear and the value easy to get wrong. The success check should read by name and come from one shared definition.

In the comment screen's response handler, the code reads responseCode from the JSON result and switches on it, with case 10001 marking success. After that, the IMAGE_TYPE branch dismisses the dialog once an image upload succeeds. The same literal 10001 also shows up in ChangeAddActivity, SetActivity, StayPaymentActivity and many other activities. A bare number tells a reader nothing, and if the server's success code changes, every copy has to be found by hand.

I'll replace the literal with ResponseCode.SUCCESS from a new constant class in cn.solmevia.samsungshop.constant and import it in each activity. A Java switch case needs a compile-time constant, so SUCCESS has to be a static final int equal to 10001. Otherwise the switch won't compile or its behaviour will change. I'm keeping the switch rather than moving to an enum or if-chain, to keep the change mechanical. Behaviour should not change, so a check that the constant equals 10001 and a quick successful upload on this screen are enough.